Status codes and message types are written as bare numbers, both in the client's message handling and in its tests. Examples are 1001 and 1004 for register success and server shutdown, and 1, 2 and 3 for message types. A reader has to guess what each number means. The code and tests should name these values so the intent is readable and cannot drift between the handler and its tests.

The handler branches on a raw type of 2 for errors and 3 for heartbeats. It flags a reconnect on code 1004 and publishes CONNECTION_START on 1001 or 1002. The heartbeat reply is typed (short) 3, and MessageClient sets register as (short) 1. Comments explain each number, so the meaning sits in comments and the code can contradict them. MessageType already has named constants such as ERROR, HEARTBEAT and REGISTER. I add an ErrorConstants holder with REGISTER_SUCCESS, REGISTER_PARTIAL_SUCCESS and SERVER_SHUTDOWN, and use these names everywhere instead of adding more comments. The values must stay the same, so behaviour does not change.

In this test class, the split status frame should carry REGISTER_SUCCESS and the reconnect frame SERVER_SHUTDOWN. The test still checks four things: no event while only a partial frame has arrived, a start once the frame completes, a reconnect flag on shutdown, and the channel staying open. MessageClientTest and MessageCodecTest get the same treatment, including the business event in the codec test. Because both the handler and the tests use the constants, the tests now tie to the names, not the numbers. The codec round-trip still confirms the wire value survives.